The names on the shared Globals holders no longer say what they hold. Sound playback, music stopping and the counter reset all go through a field called mainScreen, which suggests a screen rather than the audio owner. Scene switching goes through Globals.mainStage, which is really the application object. Two other fields have the same problem: dataCache holds the prop slot layout variables, and assetHolder is really a widget registry. This makes call sites in the game, map and loader screens hard to read. The globals should be renamed to match what they hold, with no change in behaviour.

Right now ZFQGameScreen reaches for Globals.ManagerHolder.mainScreen whenever it needs audio. It calls setCounter(0) in reInitTime, stopMusic plus playSound(27) in showGameOver, stopMusic plus playSound(26) on a pass, and stopMusic in levelSelect. For scene changes it calls Globals.mainStage.showMenuScene or showGameScene. None of that code works with a screen or a stage as such. mainScreen is used as a sound manager, and mainStage as the top-level app that owns scene switching. The mismatch is in the names, not the logic. Fixing it is a rename of the global fields: mainScreen becomes soundManager, mainStage becomes app, dataCache becomes configLayout, and assetHolder becomes widgetRegistry.

I'm renaming the fields instead of adding thin wrapper accessors under the new names. A wrapper would leave two names for one object, and the old, misleading name would keep spreading. A rename lets the compiler find every caller. The method names playSound, stopMusic, setCounter, showMenuScene, showGameScene and setScreen stay as they are, along with their arguments. The sound ids 26 and 27, the challenge-mode branch around progress.setMaxValue, and the levelNum-past-table-end check that sends the player back to the menu are all left alone.

The other call sites have to move in the same step, or the build breaks. MapScreen uses these globals for back navigation, box sound 25, onPlay, and the slot variables. Other users are IndexedActionProvider, XmlClickListener, StageLoader's clear path, FrogShooter's sound-22 callbacks, and SoundEffectListener, whose doc comment also names the field. The null guards in IndexedActionProvider, XmlClickListener and StageLoader must keep checking the renamed field, or the early-loading cases would start throwing. Globals itself, and whatever assigns these fields at startup, probably need the same rename. That still needs a look, along with any reflection or string-based lookups of the field names that the compiler wouldn't catch.

A test should pin down that behaviour is unchanged. Game over should still stop the music and play sound 27. A level pass should still stop the music and play sound 26. reInitTime should still reset the counter to 0 and change the progress maximum only outside challenge mode. Advancing past the last level should still return to the menu. Pause-menu and pass-menu should still hide the native ad and then show the menu scene. Clicks with a non-negative soundId should still play before the handler runs, and nothing should fail when the sound manager is not yet set.